The wallet amount screen's binding wires two of its text views to each other's positions in the layout. Inflating it may crash with a class cast error, or text may land in the wrong view. Each binding field should point at its intended view.

The private constructor of FragmentWalletAmountBindingImpl passes views from the bindings array to the AddAmountBinding super constructor in a fixed argument order. Right now the second argument, typed as a plain TextView, is taken from bindings[5]. The last argument, typed as AppCompatTextView, is taken from bindings[2]. These indices look crossed. If the view at index 2 is not an AppCompatTextView, the cast throws when the binding is created. Even if both casts succeed, the two fields refer to each other's views, so any text or listener set through them hits the wrong widget. The submit button at index 1, the edit text at 4, the linear layout at 3 and the root at 0 look consistent and stay as they are.

The fix is to swap the two indices so the TextView argument reads bindings[2] and the AppCompatTextView argument reads bindings[5]. I also need to check that the view-id-to-index mapping elsewhere in this class, and the layout itself, agree with that order. A test should inflate the binding and assert that both text-view fields resolve to views with the expected ids and types, without a class cast error.